The vertex-placement code in GraphPresentation casts the vertex count to double when computing each vertex's angle, even though the expression is already floating-point. This redundant cast adds noise and probably trips style checks. Clean it up without changing where any vertex ends up.

The method computes a vertex centre on a circle. The angle is 2 * Math.PI * k divided by the number of vertices, and it casts verticesNumber to double first. Java evaluates left to right, and Math.PI is a double, so 2 * Math.PI * k is already a double before the division. The int divisor is promoted anyway, so the division is never integer division and the cast does nothing. I only drop the cast in the cosine and sine lines. The rounding, the radix + SHIFT offset and the returned Point stay as they are.

Nothing changes at run time. The example in the comment still holds: 4 vertices with radix 52 gives (134, 82) for k = 0 and (82, 134) for k = 1. A test should pin those coordinates, so that a later reordering of the expression, such as putting k / verticesNumber first, would be caught as a switch to integer division.